The activities use different names for the same preferences holder. The lessons screen calls it `settingsStore`, and the flash card screen calls it `dispatchHolder`. Code that reaches into an activity for settings, such as the lesson loader, task runner and tests, has to know each name. I want one consistent, descriptive name for this field across activities, so the code reads uniformly and is easier to maintain.

Today `YourLessonsActivity` exposes its `DispatchHolder` as `settingsStore`, and `FlashCardActivity` exposes its own as `dispatchHolder`. Both hold the same kind of object. It wraps the shared preferences behind `first` and offers helpers like `setSampleDataInstalled`, `hideInstallPackageDialog`, `isAutoSpeak` and `getSpeechRate`. I'm renaming both fields to `settings`. That says what the object is for, and it matches the `settingsStore` wording better than the class name does. Renaming the class itself would be a larger change touching every construction site, so I'm leaving `DispatchHolder` alone for now.

This is a pure rename with no behaviour change. In this loader, every path that finishes the sample install must now call `activity.settings.setSampleDataInstalled()`. That includes the empty-asset-name branches, the null-contents branch, and the branch after the archive read whose `IOException` is swallowed. Other callers have to follow: `TaskRunner`'s case that checks `SHOW_INSTALL_PACKAGE_DIALOG`, the activity's `onStart`, `FlashCardActivity`'s auto-speak and auto-slide code, and `LessonPackagesTest`. Any remaining references elsewhere still need a look. The existing test asserting `INSTALL_SAMPLE_DATA` becomes true through `activity.settings.first` is enough to pin it down. A successful compile proves no stale reference is left.